The full-screen intro activity (BirthdayPhotoActivityIntroFull) does not build against the project as it stands. It reads layouts, view IDs and drawables through holder classes instead of the app's generated R class, and imports its ad manager from the wrong package. It also calls the Mobile Ads SDK, the loading dialog and fragment-manager APIs through short names like b, e, c, w2 and h2, which match no public method. The screen should build against the real SDK and resources, with readable calls. The behaviour must not change: a cached interstitial, when allowed, shows after the loading dialog, and the screen then moves on to the start screen.

Today this activity builds its intro pager from four image slides and two native-ad blocks, loads one native ad, and on finishing writes "INTRO"=1 to preferences. If a shared cached full-screen ad exists and isOptionC() is true, it shows the loading dialog and posts a delayed runnable. That runnable dismisses the dialog, shows the ad and installs a FullScreenContentCallback. On dismissal the callback starts BirthdayStartActivity, finishes, and asks the ad manager for a new ad. When the ad is shown, it clears the shared reference so the same ad is never shown twice. Without a cached ad, or when isOptionC() is false, navigation happens at once.

The problem is naming, not logic. Resources go through DrawableIds, IdIds and LayoutIds. The ad manager comes from the ads package. Several SDK and framework calls use a single-letter or unclear name: b(false) on the VideoOptions builder, e/c on the ad, b and e as callback overrides, w2/h2 on the dialog fragment and w0 on the activity. None of these exist in the public Google Mobile Ads or AndroidX APIs, so the file cannot compile against them. Its sibling screens (the intro, the splash and the start activity) are being moved to the same conventions at the same time, so this file needs to match them.

I map each call to the public method that the surrounding code plainly means. The builder flag becomes setStartMuted(false), which keeps video unmuted. Showing the ad becomes show(activity), and installing the callback becomes setFullScreenContentCallback. The callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, which the existing comment about clearing the cached ad confirms. The dialog calls become show(getSupportFragmentManager(), "loadingDialog") and dismiss(). Resources switch to the app's own R class under happybirthday.aibirthdaycake.aibirthdayphoto.frame. The ad manager is imported from filters, where it probably exposes interstitialAd and loadInterstitial in place of fullScreenAd and reloadAd. I still need to look at that class to confirm the field is static and assignable, because this file sets it to null.

I considered keeping the holder classes and giving them proper bodies, but every sibling file is moving to R directly. A second resource path would only drift. Adding shims with the old short names on the ad classes is not possible either, since those types belong to the SDK.

The edge cases are the ones the behaviour already depends on. The null check on the cached ad has to read the renamed field, or the immediate-navigation path breaks. The clearing in the "showed" callback must also target that same field. The loading dialog must stay open until the delayed runnable runs. The middle callback override is not visible in my change. It probably has a similar short name and needs the matching public one, probably onAdFailedToShowFullScreenContent, so I should check it.

A test should pin down four things. The layout inflates, and view_pager plus intro_page_1 through intro_page_4 resolve. With no cached interstitial, finishing the intro starts BirthdayStartActivity at once and stores INTRO=1. With a cached ad and isOptionC() true, the loading dialog appears, the ad shows, and dismissing it navigates and triggers loadInterstitial. After the ad shows, AdManager.interstitialAd is null.